The shared protocol message classes have been regenerated under new packages with renamed types and fields. This call screen fragment still refers to the old nano packages, so it no longer compiles against the current message classes. It needs to work with the regenerated classes: the call-acceptance callback should take the new response type, and the remote peer's details should be read from the new field names. Behaviour must stay as it is: the heart animation, the bubble colour, the profile image, the country label and flag, and the name and age text.

Right now the fragment imports its chat and user message types from the old generated packages: CallResponse, Detail, Record and Reply from the chat nano package, Dimensions from the stats package, and Info from the user package. The remote peer's data is read through the old field names. The heart animation and setBubbleColor get `score`. The country code used for the Locale and for the flag drawable in DrawableHelper.getDrawable comes from `url`. The age passed to AgeFormatter.format in a private call comes from `description`. The image load uses `phone`, `score` and `address`. onCallAccepted takes a CallResponse.

Those generated classes have moved. Chat-side messages are now under proto.messages.ChatMessages, Dimensions is under protocol.chat.ChatProto, and Info is under protocol.message.ChatMessages. The response delivered on acceptance is now called Response2. The companion files already follow the new layout. CallService imports Response2, Detail and Record from proto.messages.ChatMessages. IncomingCallDialogFragment reads Info through `phone`, `referrer`, `contact`, `genre` and `address`. RankingUserItemView uses `genre` for the avatar colour and `contact` for the country drawable. So this fragment is one of the places that will not compile until it follows.

The fix is to switch the imports and map each old field to its new counterpart. The mapping should match what the other files already use. `score` becomes `genre`, which is the value those files pass as the avatar colour. `url` becomes `contact`, the country code fed to the drawable helper. `description` becomes `referrer`, the birth value AgeFormatter formats. `phone` and `address` keep their names. The onCallAccepted signature changes to Response2, and that has to match whatever listener interface declares it. That interface probably changes at the same time and still needs checking. I could wrap the new types in adapters that keep the old names, but the rest of the code is moving to the new names directly. A parallel layer would just hide the mismatch, so I will rename in place. The names `genre` and `referrer` are unclear for what they hold, a colour and a birth value, but I keep them, because that is what the generated classes expose.

Edge cases stay where they were. The Locale construction calls toUpperCase on `contact`, so a null there still throws inside the existing try block. The catch path stays untouched. The heart animation still runs only when `remotePeer` and `controls` are both non-null. The name is still shown only when `phone` is non-empty, or in the private-call format when the room id equals `privateCallId`. I need to confirm that `remotePeer` really is the new Info type, so that `genre` resolves on it in the case 4 branch.

Beyond this file, every other implementer of the call-acceptance callback needs the new signature. Any remaining uses of Detail, Record, Reply or Dimensions further down this fragment need to compile against the relocated classes, and I should check that their fields kept their names. I should also search for any other reads of `score`, `url` or `description` on Info that the compiler will flag.

A test should pin down the field mapping. Given an Info with known `genre`, `contact`, `referrer`, `phone` and `address`, the profile binding should:
- pass `genre` to the bubble colour and the image loader,
- build the country label and the flag from `contact`,
- format the age from `referrer` for a private room.

onCallAccepted should also accept a Response2 and still stop any active peer connection.